The local variable holding the position of ':' when parsing color-point tokens is called `splitPixel`. It has nothing to do with pixels, which misleads readers. I want a name that says what it is, with parsing behaviour left exactly as it is.

In `init`, each token from the colour-points string is split at `token.indexOf(':')`. Here the order is "hexcolor:breakpoint": the part before the colon is parsed as a base-16 `Color` and the part after as a breakpoint double. The breakpoint is log-transformed when `useActualValues` is false. The variable is named `splitPixel`, which suggests a screen coordinate rather than a character index, so I am renaming it to `colonIdx` and leaving the logic alone. The sibling parser that reads "value:hexcolor" uses the same misleading name, and I am renaming it there too so the two stay consistent.

This is purely a rename. The conditions must stay exactly as they are. This one accepts `>= 0`, so a token starting with ':' gets through here. The other rejects it with `> 0` and throws "no mapping found". I am not unifying those. Existing tests for both token orders, for the breakpoint nudging and for the exception should pass unchanged.